The roll-call option dialog, the menu with one entry per team that opens the roll-call screen for the chosen team, is built on helpers whose names say nothing, such as `DisplayUtils.b`, `ColorUtils.g`, a style builder chained through `f`, `h`, `g`, `j`, `c`, `i` and `a`, and a generic `Router`. The same cleanup is under way in the neighbouring join sheet, field item and divider classes. This dialog should move to the project's shared, readably named dialog base, density, colour, background-styling and routing helpers. Its look and its tap behaviour must stay exactly as they are today.

Today `BMGameRollCallOptionDialog` extends `BaseDialog`. Its `setupView` works out `pad` as `DisplayUtils.b(40) >> 2` and `corner` as `DisplayUtils.b(6)`. It clears the window background and builds a `LinearLayout` whose divider is a `MyDivDrawable` tinted with `ColorUtils.g(0xff979797, 0.2f)`. It then styles that layout through `BackgroundStyle.Builder`, chained as `f(context).h(4096).g(corner >> 1).j(corner).c(Color.WHITE).i("drawer").a(layout)`. The click handler sends the home entry to team index 0 and the away entry to index 1 through `Router.BMMatchGameSFActivity`, and it always dismisses afterwards. None of these single-letter calls can be read without opening the helper, and that is the problem.

The neighbouring classes are already moving to the readable helpers. The join popup moves to `PositionDialog` and `DensityUtil.getScreenWidth()`, `MyDivDrawable` uses `DensityUtil.dp2px(1)`, and the field item uses `DensityUtil` and `DrawableFactory`. I want this dialog on the same set, so each call is swapped for its named counterpart and the arguments are not touched:
- `DisplayUtils.b` becomes `DensityUtil.dp2px`.
- `ColorUtils.g` becomes `ColorUtil.withAlpha`.
- `Router` becomes `BMBaseRouter`.
- The base class becomes `PositionDialog`.
- The style builder becomes the named builder that lives, oddly, under `ActivityTracker`. That class name is unclear for a background styler, but its methods read clearly. `setContext`, `setShape(4096)`, `setShadowRadius(corner >> 1)`, `setShapeRadius(corner)`, `setBgColor(Color.WHITE)`, `setTag("drawer")` and `into(layout)` take the place of the letters one for one.

I keep the same values and the same order on purpose. That covers the 4096 shape flag, the half-corner shadow, the "drawer" tag and the quarter-of-40 dp padding. It keeps the change a pure rename with no visual drift. I considered inlining a `GradientDrawable` for the rounded background, the way `BMJoinActivityLayout` builds its stroke by hand. But that would lose the shadow and tag handling the builder provides, and it would change how the dialog looks.

The riskiest piece is the base class. The dialog calls `setBackgroundColor(0, 0)` and `setContentView(view, params)`, and it relies on `dismiss()`. `PositionDialog` probably offers the same methods, since the join popup makes the same switch, but I still need to check that their signatures and behaviour match `BaseDialog`. I also need to check how each class positions the window by default. A shift in default gravity would move the menu even though nothing here changes. I also have to confirm that `withAlpha` takes a 0–1 fraction as `g` did, so the divider keeps its 0.2 alpha. The `mData.teams.get(...)` indexing is left exactly as it is.

A test should pin down the visible behaviour rather than the call names. It should check that the side padding equals a quarter of 40 dp in pixels. It should check that the divider sits only between the entries and is 1 dp tall with the grey at 0.2 alpha. It should check that the background is white with rounded corners of 6 dp. Tapping the home entry should route with `teams.get(0).getId()`, tapping away should route with `teams.get(1).getId()`, and both game and match ids should be passed through. The dialog should be dismissed after any click.